The prices of the three pre-game items (Energy, Neutral and Increase) are typed as bare numbers in several places on the pre-game screen: the item tile, the price label in the purchase overlay, and the money check and deduction when buying. A code comment even warns that these must be kept in step by hand. Changing a price means finding every copy, and missing one would show players one price and charge another. The prices should be defined once, in the game's shared configuration, and every use should read from there. Current prices and behaviour must not change.

On this screen each pre-game item is priced in three separate spots. When the tiles are built, `ScreenProfile.itemImage` gets a literal price: 200 for Energy, 150 for Neutral, 200 for Increase. The purchase switch compares `getMoney()` against the same literals with `>=` and subtracts them again. The overlay's label switch sets `lblValue` to the strings "200", "150" and "200", keyed on the tag of the last entry in `preButtons`. So each price is written four times, and the label copy is a string, not even a number. The comment above case 1 spells out the risk: the numbers must match the labels and the values passed to `itemImage`.

The root cause is that nothing ties these copies together. A price change, or a typo in one place, would compile without complaint and leave the shown price different from the amount charged. I want one named value per item that every spot reads from.

`Configurations` in the engine package already holds shared tunables such as `TURN_MILLIS`, so that is the natural home. I'll add `ITEM_PRICE_PRE_ENERGY`, `ITEM_PRICE_PRE_NEUTRAL` and `ITEM_PRICE_PRE_SIZE` there. A private constant inside this screen would be smaller, but prices are game balance, not layout, and the buy screen is getting the same treatment at the same time. Keeping both in one class lets anyone tuning the economy see every price side by side.

The in-game purchase screen sells a Neutral item for 150 as well. I still want separate pre-game and in-game constants and not one shared value. They are different purchases and may well be balanced differently, and tying them together would quietly couple two unrelated prices. The Increase item sets `setItemSize` on the game info, so I'll name its constant after size for consistency with that.

Edge cases and follow-on work:
- The constants must be plain ints. They are compared with `getMoney()`, subtracted from it, and passed where `itemImage` took an int literal.
- The label becomes string concatenation of the int, so it renders exactly as the old literal did.
- The money check stays `>=`, so a player with exactly the price can still buy.
- When money is short, the branch is still skipped: no deduction, no count change, no `saveProfile`, and no item flag set on `gameInfo`.
- Values must stay 200, 150 and 200 so nothing players see changes.
- I need to make sure this file imports `Configurations`.
- The comment above case 1 still names the old numbers. It is worth a look once the values live in one place.

A test should pin down, for each of the three items, that:
- the price on the tile, the price in the overlay label, and the amount deducted are all the same value;
- that value equals the configured constant;
- buying with money exactly equal to the price succeeds, decrements money by that amount, and increments the matching pre-game counter;
- buying with one coin less leaves money and counters untouched.

It should also confirm that the current constant values are still 200, 150 and 200, so that moving the prices does not change them by accident.